Key and pointer input is sometimes lost. The engine task handles the queued events under the wrong lock and clears the queues only after leaving it, so an event that arrives mid-pass can be wiped without ever being handled. Every queued event should reach the navigator.

Right now the EngineTask loop over engine.keyEvents and engine.pointerEvents synchronizes on this, the task object. That lock does nothing to keep out the threads that add events, because they do not take it. Once the loop ends, removeAllElements runs outside the block. An event appended between the last elementAt and the clear is thrown away unhandled. Because the vectors are synchronized, the queue's own monitor is the one that addElement already takes. So I lock engine.keyEvents and engine.pointerEvents themselves, each separately, and move the clear inside. While I hold that lock, nothing can be added between reading and clearing.

The isEmpty check stays outside as a cheap early-out. A stale read there only delays an event to the next pass. One trade-off is that input threads will block while the navigator handles events, so that handling has to stay short and must not take locks the producers hold. Elsewhere the worker thread also gets volatile fields and a stricter stop/restart handoff. A test should push events from another thread while a pass is running and check that none are dropped.